The tracking tests only cover a device without the app store. Once `init` has run, `execute` always ends in error 2002 (referrer feature not supported). So the path real phones take is never tested: reading the install referrer from the store and sending the event. The test environment should look like a phone with the store installed and its install-referrer service reachable. The event test should show two things: before `init` the listener gets 1001, and after `init` it gets 0. The collected user info should then carry the store's referrer, such as `utm_medium=organic`.

Today `eventsReportErrorCodes` calls `execute` once before `init` and once after. It asserts that the listener sees 1001 and then 2002. The 2002 comes from the referrer client finding no store to bind, so the test passes while covering only the failure branch. A break in how the referrer is read, or in how it ends up in `mUserInfo`, would go unnoticed. That is the part that matters on devices.

I want every test in `EltetecTrackingTest` to run against a simulated store, so I set it up in a `@Before`. The setup installs a `PackageInfo` for `com.android.vending` through the shadow package manager, declaring a `ServiceInfo` whose name is the store's install-referrer service class. I give it a real-looking `versionCode`, because the referrer library probably checks the store's version before it binds. I then register that component with `setComponentNameAndServiceForBindService`. The binder is the `onBind` of a `GetInstallReferrerService` built with Robolectric, living under the store's package name. It needs a look to confirm that it answers the referrer library's calls with an organic referrer. Stubbing the tracking class's own referrer lookup would be simpler, but then the library's bind and query would go untested. Faking the store at the Android level keeps the production path intact.

One edge case matters. By default Robolectric calls `onServiceDisconnected` when a service is unbound. A phone does not do this, and the referrer client would probably see the disconnect after finishing as a failure or a late callback. So I call `setUnbindServiceCallsOnServiceDisconnected(false)`, to match the device. Another edge case: the 1001 before `init` must still come first, since that check should happen before any binding.

The test becomes `eventsGoOnAfterInit`. After idling the main looper it expects the listener's codes to be 1001 then 0. It also asserts that `tracking.mUserInfo.toString()` contains `utm_medium=organic`, with that string as the failure message so a mismatch is easy to read. The other tests, such as the battery snapshot and pin key checks, should not depend on the store. They still need a run with the new setup in place.